The home screen state serializer no longer builds against the kotlinx.serialization API and the football model package that the rest of the app uses. Its imports still point at an old model package for kits, its "should this default be written" checks never say which field they are about, and the sub-offset default comes from card-design code. The serializer needs to compile again and ask the format about each field by its own index, so per-field default rules work and a state with default values still round-trips the same way it does now.

Right now the serialize method of HomeScreenStateSerializer writes elements 0 to 29 unconditionally, apart from element 15. From element 15 (first40Players) and then from 30 to 70 it guards each write with output.shouldEncodeElementDefault(desc) combined with a comparison against the field's default. The kotlinx CompositeEncoder method takes the descriptor and the element index, so the one-argument form does not match it. Even if it did, a format could not tell which element it is being asked about, so any per-element policy would be lost.

There are also stale references. CreatedKit and Kit come from a model package, while their serializers and PlayerModel already come from football.model. HomeScreenState's companion is declared as a HomeScreenStateCompanion, so I should type the local as that rather than as a nested HomeScreenState.Companion. The subOffsets default comes from CardDesignKt.createEmptyPoints in the card package. I am moving that to SubOffsetDefaults.createEmptyPoints in a defaults package. It builds nine zeroed Pair(0.0F, 0.0F) entries, and HomeScreenState already imports it, so the serializer and the state class agree on where the default lives. The home serializer then no longer reaches into card-design code for it.

The fix for the guards is to pass the exact index each block encodes: 15 for first40Players, then 30 through 70, each matching the literal index in the encode call directly under it. I will not collapse these into a loop or a helper. Each block compares against a different kind of default: EmptyList, null, false, 64, "pitch1", -1, 0, a fresh PlayerModel built with mask 16777215, Pair(0.0F, 0.0F), "ff000000", and "". Spelling them out keeps each index beside its write call, and the comments state that index agreement is what matters. I am leaving the comparison values and their comments alone, so the skip rules stay the same: any empty list counts as default under List.equals, -0.0f offsets are still written because Float.equals tells them apart from 0.0f, and colour and pitch strings are compared case-sensitively.

Edge cases to keep in mind. The subOffsets check relies on list equality with a freshly built nine-element list, not identity. That holds only if SubOffsetDefaults produces the same nine pairs the state uses as its default, which I should confirm against HomeScreenState's constructor. The nullable kit fields still go through encodeNullableSerializableElement, so when the format asks for defaults, an explicit null is written. The playerSize literal 64 has to track the state's default.

Other files move with this. HomeScreenState switches to kotlinx types (KSerializer for childSerializers, Pair for the offsets), and the CreatedKit and PlayerModel serializers switch to the kotlinx GeneratedSerializer and PluginGeneratedSerialDescriptor. Any remaining callers of the old model package or of CardDesignKt.createEmptyPoints still need a look so nothing keeps a second copy of the default.

For tests, I want a default HomeScreenState encoded with encodeDefaults off to omit every guarded element from 30 to 70 and first40Players, and with it on to include all of them. A state with one field off its default, for example teamTwoCurrentFormation set to a nonzero value, should emit exactly that extra element. A test encoder that records the index passed to shouldEncodeElementDefault should see 15 and 30 through 70 in order, which pins the index-to-write correspondence. A round trip of a non-default state, including a -0.0f offset and a null currentKitSelected, should decode to an equal value.